Every time rig details are fetched, whether by polling or after an action, the request's subscription is added to the view model's CompositeDisposable and never taken out. Over a long session the set keeps growing. Each fetch should replace the previous one's tracking instead, so memory use stays flat.

Right now getRigDetails subscribes to repository.getRigDetails(id), observes on the main thread, and adds the resulting Disposable to compositeDisposable. Nothing ever removes it. The interval keeps calling this function, and so probably do callbacks after actions. So compositeDisposable holds one entry per request made during the view model's life, including requests that finished long ago. That is the leak.

I'll track the latest request in a field next to intervalDisposable. Before subscribing, I remove the previous Disposable from compositeDisposable. CompositeDisposable.remove also disposes it, so a request still in flight is cancelled and can't deliver a stale result after a newer one. I prefer this to dropping the composite entirely, because clearing still needs to cancel the current request. A test should check that repeated calls leave the composite size at one. It should also check that an earlier, unfinished request is disposed once a new fetch starts.